CallbackAdapter still leans on the project's own StringUtils.split and ListUtils.toMutableList helpers, while other classes have moved to calling the Kotlin standard library directly. This keeps a duplicate utility layer alive and makes the code inconsistent. The wanted outcome: the same progress percentage and not-done task list, computed through the Kotlin stdlib.

Today, for an executing task, CallbackAdapter splits executeState.executedItems on "," through StringUtils.split with the trailing arguments 0 and 6. It then turns the list size into a percentage of totalCount, which is raised to 1 so a started task never shows 0, and left at 0 when there are more items than totalCount. Later it builds notDoneTasks with ListUtils.toMutableList(notDone). These wrappers probably just forward to the Kotlin stdlib with default-argument masks, which is what the 6 likely is. Other classes are already switching to StringsKt, CollectionsKt and ArraysKt, so I'll do the same here.

I'll call StringsKt.split with ignoreCase false and limit 0, which matches the default split. I'll cast the result of CollectionsKt.toMutableList to ArrayList, since the variable is declared as ArrayList. That cast needs a look: toMutableList on a Collection probably returns an ArrayList, but the static type is MutableList. A test should pin down the percentage for 3 of 200, 1 of 300, and more items than totalCount, and check that notDoneTasks keeps its order.